Civilian villagers slowly come to feel unsafe even when the village is at peace. Their safety need wears down steadily with time, and only guard duty or fighting restores it. Safety should instead hold steady unless something actually threatens it, so that peaceful villagers stay content.

At present `NeedSystem.drain` gives SAFETY a per-tick drain of 0.00002f scaled by (0.5f + neuroticism), just like the other needs. The other needs have matching everyday actions that refill them. Safety, by the comment I am adding, is refilled only by guard duty and fighting. So any villager who never guards or fights drifts toward feeling unsafe for no in-world reason, and the neurotic ones get there faster. The fix is to return 0f for SAFETY and to explain why in a comment. I am choosing that over adding some passive safety gain somewhere. Threats should lower safety through events, not through a clock.

The existing test asserts that every need drains by more than zero and less than 0.0005f per tick. That test would now fail for SAFETY. I will rename it and make SAFETY a special case: its drain must equal exactly 0, while every other need keeps the old bounds. The method's doc comment should also mention that SAFETY has no drain.